The global search result delegates for news items, and their sibling delegates, do not compile against the current helper APIs. They import clicksThrottled and the image load/clear extensions from packages that no longer provide them, and they call unclear members such as v() and f(). The image loader is also called with argument names it does not accept. These rows need to build again with their behaviour intact: throttled clicks that report the row's position, disposables and images released on unbind, and thumbnails loaded with the intended placeholder and disk cache strategy.

In the news delegate, the row subscribes to itemView.clicksThrottled(durationProvider.convert(500)) and passes v() as the position. On unbind it calls bindDisposable.f() and then imageView.clear(). It loads thumbnails with named arguments placeholder and scaleType, even though the value given to scaleType is a DiskCacheStrategy. None of these names line up with what is available. clicksThrottled lives under app.ui.extensions, next to addTo. The image helpers come from com.midelin.app.extensions. The loader's parameters are drawablePlaceholder and diskCacheStrategy. The position should be adapterPosition, read inside the subscribe lambda so it reflects the row's position when the click fires, as the comment says. CompositeDisposable.clear() is the right call on unbind, not dispose(), because the holder subscribes again on its next bind.

The same mismatches probably affect the article, history and summary delegates. They need the same fixes, plus setVisibleOrGone, englishFallback and disposeVisible(resultList) in the summary section. A test should check that a throttled click reports the current adapterPosition, that unbind clears subscriptions so a rebind still delivers clicks, and that an empty thumbnail skips loading and leaves only the placeholder.